The generated procedure code carries leftover clutter that makes it harder to read and triggers compiler or IDE warnings. In TheClubPProcedure, the SoundEvent import is unused, and the anvil sound call wraps its volume argument in an explicit float cast that does nothing. The goal is tidier source with the same runtime behaviour.

In TheClubPProcedure the anvil-place sound plays in one of two ways. When the level is not client-side, it calls playSound with a null player so nearby players hear it. Otherwise it calls playLocalSound. Both calls pass the volume as (float) 3 and the pitch as a bare 1. The SoundEvent type is never named in the file, because the event comes straight from BuiltInRegistries.SOUND_EVENT.get, so that import is probably unused. The cast on 3 is also redundant. The parameter is a float, and an int literal widens to it implicitly, just as the pitch literal 1 already does.

I'll drop the import and write the volume as a plain 3. That keeps it consistent with the pitch argument and needs no f suffix. The values, the sound category, the client-side branching and the distance-delay flag on the local call all stay the same, so there is nothing new to test. Compiling will confirm the import was really unused. The same cleanup applies elsewhere: the bomber demon procedure has unused imports and explode powers written as casts, and those become float literals like 1.5f, which keeps the fractional values exact.